The client relation detail row bean names several properties with a leading capital (FID, FDate, FBillerIDName, FType, FTxt1 to FTxt6), unlike normal Kotlin naming. Rename them to lower-case-first names, matching the other beans being tidied the same way. Server responses must still fill them in, and callers must keep working.

Right now ResultBean in ClientRelationDetailBean declares FID, FDate, FBillerIDName, FType and FTxt1 through FTxt6 with capitalised names. The sibling beans are moving to fDate, fBillNo, fTxt3 and similar, so I want this one consistent too. For most of these the JVM getter does not change: FDate and fDate both give getFDate, so Java callers probably compile as before. FID becoming fid is different, because its getter goes from getFID to getFid, and I have to check every caller of it. Kotlin call sites that read .FDate, .FTxt1 and the rest must all be updated.

The bigger risk is JSON binding. The server keys are probably still capitalised, like FID and FDate, so I need to confirm that whatever fills this bean still maps those keys onto the renamed backing fields. That could be by getter or setter, or by case-insensitive matching. If it doesn't, the values would silently come back null. Other beans keep @JvmField where Java reads a field directly, so I'll look for direct field access here before deciding whether any property needs it. I'm leaving FTypeID, FInterID, FIndex, FData and FIDSrc alone for now. A test should parse a sample detail response and assert that fid, fDate, fType and fTxt1 through fTxt6 are non-null with the expected values.